Opening a gallery person screen can crash when an image URL is empty or malformed, because image downloading only handles network and read failures. A bad URL should be treated like a failed download, returning no bitmap, so one broken entry doesn't crash the screen.

Today `downloadBitmap` relaxes the thread policy, builds a request, runs it synchronously on the calling thread and decodes the body with `BitmapFactory`. It returns null only when an `IOException` is thrown, and `BitmapFactory` yields null for undecodable data. The crash comes from URL parsing. The request builder (probably OkHttp's) throws `IllegalArgumentException` for a URL it cannot parse, including an empty string. That exception is not an `IOException`, so it escapes the method.

I could check the URL before calling, with an emptiness test or a separate parse, but that duplicates the builder's own rules and could drift from them. Adding `IllegalArgumentException` to the existing catch covers every form the builder rejects. It also reuses the current null-returning path, which callers probably already handle for network failures, though that still needs a look. The thread policy change stays in effect as before. I'll update the Javadoc to mention unparseable and empty URLs.

A test should check that an empty string and a garbage URL both return null without throwing, and that a valid image URL still decodes.